The GNSS-loss diagnostic report fills several fields from the wrong sources. The SDK-type field gets the location service's source type. The Wi-Fi, location-switch and permission flags come from a generic location facade. The GPS availability and status fields decide support from a capability flag and readiness from a "ready" check. None of these match the fields they claim to report. Each field should show its real meaning: the SDK type, whether the device has GPS hardware, whether the GPS provider is on and actually requesting, and the monitored location-switch and permission state. Diagnosis depends on these values being right.

Right now GnssLossMonitor builds a comma-separated status line and a JSON object called `original`. The first CSV field is `AppContext.services.location().getSourceType()`. The Wi-Fi, location and permission flags also come from `location()` accessors. In the GPS status computation, `gnss().isGnssSupported()` decides whether GPS exists at all. `location().isGpsAvailable()` gives `gpsAvailable`, and `gnss().isGnssReady()` decides whether to report `SignalQuality`. These are loose proxies. A source type is not the SDK type. A generic "supported" flag is not the same as the device declaring GPS hardware. "Ready" is probably not the same as the GPS provider currently being requested. The LocationGuarder status codes, which this report also includes, are moving to the same concrete sources in the same pass, so the two should agree.

My plan is to bind each field to the most direct authority. The SDK type comes from `HeaderConfig.getSdkType()`. Wi-Fi comes from the reporter that `providerFactory.getReporter()` returns. Location-on and permission come from `getStateMonitor().isLocationEnabled2()` and `hasLocationPermission()`, the same calls LocationGuarder is moving to. Hardware presence comes from `PackageManager.hasSystemFeature(FEATURE_LOCATION_GPS)` on the application context. Provider state comes from `gnss().isGpsProviderEnabled()` and whether it is active from `gnss().isGpsRequesting()`. I could keep the `location()` facade and fix its internals instead, but other callers probably rely on its current meanings. Repointing only this report is narrower. The name `isLocationEnabled2` is unclear. I use it because LocationGuarder's hardware-location code relies on it too.

The branch structure stays as it is. `gpsStatus` starts at -1 when there is no GPS feature. It becomes -2 when the provider is off. When requesting, it is `getQuality() + 10` if quality is not -1, otherwise 0. The non-requesting branch is unchanged. One edge case is a device that declares no GPS feature while a provider still exists. It will now report -1 where it may have reported otherwise before. Callers that share `AppContext.getAppContext()` need it non-null by the time this runs. I should check that, or at least make sure the surrounding try/catch covers a failure. The new imports for `PackageManager` and `HeaderConfig` have to come in.

Tests should pin down the GPS status mapping for each branch. That means feature absent gives -1, provider disabled gives -2, and provider requesting with quality -1 gives 0. They should also check that the CSV's first field equals `HeaderConfig.getSdkType()`, and that `locationOn` and `permissionOn` in the JSON match what the state monitor returns.